Each Robolectric test class builds its own way of starting the main menu after first run and opening the screen behind a menu button. The copies have drifted: some wait for a new database and some only for a non-null one. The wanted outcome is one shared, consistent way to do this, so every screen test starts from the same fresh state.

LiveTest gets its main menu and button-opening helper from LeagueTableTest's static menu() and open(menu, button, screen). That menu() resets AppHost, builds MainMenu from AppHost.firstRun(), and waits up to 15000 ms until UpdateService's database helper differs from the old one. FixturesTest has its own pair. It nulls the static databaseHelper, waits only for a non-null one, and its open takes the class before the button. NewsTest and MainMenuTest repeat the same logic inline. Borrowing helpers from another test class ties the tests together. The small differences in how they wait for a fresh database are a likely source of stale static state leaking between tests.

I am moving both steps into AppHost as mainMenu(timeout), which returns the ActivityController, and open(menu, button, screen). I am not keeping LeagueTableTest's versions as the shared ones, because a helper in another test class is the wrong home for it. LiveTest's no-data test then calls AppHost.mainMenu(15000).get() and AppHost.open directly. I drop the static import of menu but keep the one for open, since the two-argument open stays in LeagueTableTest. The other test classes switch over in the same way. The shared mainMenu still needs a look to confirm it really waits for a fresh helper and not a leftover one. The test should still pin down that a dead server leads to the "No data available for this option." message, and that the fanapp.server property is restored afterwards.